The Swing UI test classes each carry their own copies of the same small helpers. Each class has its own code to open a screen from a main-window menu item and wait for its panel, to fire a mouse click on a link label such as "lblIncluir", to pick a combo index on the EDT, and to select a grid row. The copies have drifted: they use different wait limits, different failure messages and different names. The report accounting test should use the shared test base for these steps so that the tests behave the same way and there is one place to fix timing problems.

In the report test, `auditoria` opens `FrmPrincipal`, clicks "itmReavaliacao", and then polls the content pane up to 50 times with 100 ms sleeps until a `Reavaliacao` appears. It never fails clearly if the panel does not show up, so `pan` can stay null and blow up later in `campo`. After that it builds a MOUSE_CLICKED event for "lblIncluir" by hand, posts it with `SwingUtilities.invokeLater`, and sleeps 300 ms. The class also has a private `dialogo` helper (click a menu item, then wait for a window) and an `escolher` helper that sets a combo index on the EDT. Both are probably unused in this file now, or are about to move to the base. The other test classes have near-identical `abrir`, `rotulo` and `selecionar` helpers of their own.

I am moving these into `TesteBase` as protected statics: `clicarMouse` for the link-label click, plus combo, table and dialog helpers where other tests need them. In this file, `auditoria` becomes a call to `abrir("itmReavaliacao", Reavaliacao.class)` followed by `clicarMouse(pan, "lblIncluir")`. I prefer hoisting over having each test keep a tuned copy, because the timing quirks belong in one place. The shared `clicarMouse` keeps the same event and the same 300 ms sleep, so its behaviour matches what `auditoria` did before. The base `abrir` should give a clear AssertionError with the messages when the panel never shows, and that failure is better than a later null.

Name clashes need care. `CadastroTest` has an `escolher(Object, String, Object)` that selects a combo item by its id value. A base `escolher` that takes an int index would overload it and confuse readers, so I rename that one to `escolherValor`. Once the local helpers are gone, the imports they alone used become dead: here `Component`, `MouseEvent`, `JComboBox` and `SwingUtilities`. `JSpinner` and `Callable` stay because `ajustar` still uses them.

No behaviour should change. `auditoria` should still open Reavaliacao, open its `ReavaliacaoCad` through the Incluir label, and type the process number and date. The other converted tests should pass as before, and a panel that never opens should fail with a clear message rather than a NullPointerException.